The store detail bottom sheet shows the wrong thing on its phone line. Instead of a phone number it shows whatever the view model's phone field holds, which is the store's image path, and the Call button dials that same value. The phone line should show the store contact's phone number, and Call should dial that number, so customers can reach the store.

Today `StoreDetailFragment` binds the `phone_text` view to `viewModel.phone`, and `callStore()` reads `viewModel.phone.value` to build the `tel:` intent. In practice that field holds the store's image path, not a phone number. So the sheet shows a path where a number belongs, and Call dials nonsense. The real number lives on the store itself, at `store.contactPerson?.phoneNumber`. I could rework the view model so `phone` carries the contact number. But `viewModel.phone` may have other readers, and I haven't checked what `bindStore` feeds it. The narrower fix is to keep a reference to the phone TextView and set its text in `showStore` from the contact person. `callStore` then reads the same source off the fragment's `store` field, so the number shown and the number dialed can't drift apart. I'll leave a comment at the binding site explaining why `viewModel.phone` isn't used.

Edge cases: if there is no contact person or no number, the text becomes empty. Call keeps its existing early return for a null or empty value, which now also covers a store that hasn't loaded yet. `phoneText` is nullable because `showStore` might run before the view exists. The fragment test should assert that `phone_text` shows the contact's number, "+918000000102", once the store has loaded.